Two problems in the stage-three order list. First, the static singleton fragment holds on to its old instance after Android destroys it, so the next call to get it returns a dead fragment. Second, a long press on an order records the order to cancel even if the user backs out of the confirm dialog, so a later cancel response may refer to the wrong order. The fragment should be recreated after destruction, and only a confirmed cancel should record the order being cancelled.

Today getInstance creates StageThreeFragment once and hands back that same object on every call. Nothing ever clears the static field. Once the system destroys the fragment, callers get back a destroyed object whose Dagger-injected presenter and views belong to a finished lifecycle. The fix is to clear the static reference in onDestroy, so the next getInstance builds a fresh fragment. I guard the clear with instance == this so that an older instance being destroyed late cannot wipe out a newer one that has already been stored. I also update the getInstance doc comment to describe this.

The second issue is in the adapter's long-press listener. It writes cancelId = id right away, before DeleteDialog is even shown. cancelStatus reads cancelId when the server answers. If the user long-presses another order and then dismisses that dialog, cancelId is overwritten while an earlier cancel request is still in flight. The fix is to make id final and assign cancelId inside click(), just before presenterImp.cancelOrder. That way only confirmed cancels replace it. Two confirmed cancels in a row still overwrite each other, which the comment already admits.

A test should check that getInstance returns a new fragment after the old one is destroyed. It should also check that opening and dismissing the dialog leaves cancelId unchanged.